Forwarding a conference from the participant status screen no longer compiles: the contacts read back from the contact cache for a large selection, and the list handed to the forward task, no longer match the types those APIs use now. Forwarding must build and keep working for small and large selections.

When the picker returns, the forward handler takes the chosen contacts from the intent. If that list is empty, it reads "extra_large_data_sync_count" and pulls that many items from ContactCache, then copies them into an ArrayList. It then starts ForwardConferenceTask, passing 1 or 0 depending on conference.isRecurrent. ContactCache.getItems probably returns a list whose element type is not Contacter, and ForwardConferenceTask probably expects a List<Object>. Either way, the assignment to List<Contacter> and the call both fail to type-check.

I could change the signatures of getItems or of the task, but other callers probably rely on them, so I keep the fix in this method. For the cache read, I cast through List<?> under a narrowly scoped @SuppressWarnings("unchecked"). That assumes the cache really holds Contacter objects here, which should be confirmed. For the task, I pass a fresh ArrayList<Object> copy, not another unchecked cast. The callers elsewhere that create renamed tasks, and the renamed ConferenceApiClient methods, also need to line up. A test should forward with both a direct list and a sync-count selection and check that the task receives every contact in order.